The OSS upload providers call the assertion helper through its fully qualified package name inside method bodies instead of importing it. This makes the upload checks noisy and inconsistent with the rest of the file. Clean this up so the code reads normally, with no change in behaviour.

In BaiduOssProvider, the upload path checks `result.getErrCode() == 0` by calling `esign.utils.asserts.Assert.isTrue` with its full package path. It passes `ErrorCodes.UPLOAD_FAILED.exception()`, so a non-zero code throws UPLOAD_FAILED and the method otherwise returns 0. `ErrorCodes`, `BaseResult` and `ServiceException` from the same library are already imported. The inline qualifier stands out for no clear reason. Importing `esign.utils.asserts.Assert` and calling `Assert.isTrue` keeps the same class, condition and exception. Only the spelling changes.

The one risk is a name clash. If another class named `Assert` is imported, the short name would fail to compile. I need to check the file's imports before adding the import. The same cleanup belongs in AliOssProvider, which has the same qualified assert calls and a fully qualified `MD5Util` call. Behaviour is unchanged, so the existing tests that upload with a non-zero error code should still expect UPLOAD_FAILED and pass as they are.